When a cheque book request or a cheque status check succeeds, the result screen shows the reference number and the fields but not the bank's own reply message. Users should see that message on the result card, as the other service screens should too.

Right now ChequeBookRequestFragment's onAnswer gets only the tag and the answer JSON. For the book request and for the status check alike, it passes referenceNo and the field entries to showResult. Nothing carries the text the bank sent with its reply, so the result card cannot show it. ServiceFragment is being reworked so that the request plumbing leaves it. After that rework, each answer will probably reach onAnswer as a separate msg string. CardPinFragment shows the need clearly: it was reading a shared message field, and it should take the message as an argument instead.

Here I add the String msg parameter to onAnswer and pass msg to showResult as the second argument in both branches, rbBook and the status path. The field entries stay unchanged. Taking msg as an argument is better than holding shared mutable state on the fragment, because every answer then carries its own text. Every ServiceFragment subclass needs the same signature change, and showResult has to accept the new argument. A test should check that the result card shows the reply message in both modes.